The "clear cache" button in the cache settings sheet shows "清除成功!" and closes, but nothing is actually deleted. Cached pictures and pages should really be removed when the user confirms. The signed-in session must survive, so the user is not logged out.

Right now the btn_clear branch of onClick only calls toastS("清除成功!") and finishActivity(), so the toast is false. Cached data lives under the activity's getCacheDir(), for example a "picasso-cache" folder of images and loose page files. The session's own cache is in an entry named "hanloon_cache" in that same directory, so wiping the whole directory would probably drop the token and sign the user out. I'll add a small static recursive helper that lists the directory and skips any entry named "hanloon_cache". For every other entry it recurses first and then deletes, because File.delete fails on directories that are not empty. listFiles returns null for plain files, and the null check handles that, so the same helper works on files and folders. I'll call it before the toast and keep the existing finish behaviour.

The cancel and default branches stay untouched. A test should write a file under a subfolder of the cache dir, tap btn_clear, and check that the folder is gone, the toast appears, the token is unchanged and the sheet is finishing. A second test should check that cancel leaves a cached file in place.